When a tool call arrives, the method to invoke is looked up among all public methods of the concrete instance's class, not just those of the declared interface. A model can therefore reach methods the interface never exposed, or match a same-named implementation-only method. Lookup should be confined to the interface.

Right now processToolCall asks findMethod to resolve the function name, and findMethod walks o.getClass().getMethods() on m_interfaceInstance. That list holds every public method of the implementing class, including helpers the interface never declares, plus Object's methods like toString or hashCode. Matching is by name only, and the first hit is returned. So a call can land on a method that was never offered as a tool, or on an overload the interface doesn't define. The tool is meant to be described by its interface, so the interface is what should be searched.

The simplest fix is to iterate m_interfaceClass.getMethods() inside findMethod and leave its signature and the name-only match as they are. The instance parameter then goes unused for the lookup, though it probably still serves in the later invoke. I also need to correct the comment in processToolCall so it says "interface's" public methods. A test should pin down that a public method present only on the implementation is not found, and that interface methods still resolve and invoke.